On the cloud store home tab, tapping a carousel banner does not reliably open the screen that banner is configured for. The banner seems to act on the wrong item, probably the neighbouring page, once the carousel loops. Tapping the banner that is showing should always follow that banner's own jump, the same way the menu entries already do. The home-tab test also needs to cover banner taps, so that a wrong or missing banner action fails the test.

Today `CloudStoreHomeFragment.Adapter` attaches a click listener to `holder.imageView` in `onCreateHolder`. When tapped, it reads `holder.getAdapterPosition()`, skips `NO_POSITION`, and passes that value to `getData`. The banner library can run an endless carousel, and in that mode the RecyclerView adapter position probably includes extra pages at each end. If so, it is not the same as the index into the data list, and `getData(adapterPosition)` resolves to a shifted item, probably the next banner. With the config the test uses, tapping the first visible banner would follow `categoryVC` instead of `topicRecommended`.

I could convert the adapter position into a real index myself, but the banner already does that mapping. `BannerAdapter` accepts an `OnBannerListener` and, as far as I know, wires the click onto each page's `itemView`, then calls the listener with the page's item and its real position. Registering one `OnBannerListener` in the adapter's constructor hands me the correct `ConfigurableItem` directly. That lets me drop the per-holder listener and the position guard. The listener keeps the null check on `getJump()` and calls `jump(requireContext())`. The `onBindView` comment should then say that clicks are handled by the banner's listener. The click now lands on `itemView` instead of the image view, which is probably fine because the image fills the page layout. I should still check that layout.

In the test, the index config gets two carousel entries, one jumping to `topicRecommended` and one to `categoryVC`, next to the existing "High profit" menu entry. After the goods and menu appear, the test takes the `ViewPager2` from the `Banner` with `R.id.banner` and finds the view holder at `getCurrentItem()`. It clicks that holder's `itemView` and expects `RecommendedGoodsActivity` to come next. This pins down that the page the user sees maps to the first configured banner. The menu assertions stay as they are.